Copying a content URI to a temp file fails for some files. It fails when the display name has no extension, and when the name without its extension is shorter than three characters (e.g. "ab.pdf"). Such files should still copy into the cache directory.

The code strips the extension from the display name by calling StringsKt.replaceRange from indexOfLast(".") to the end. When the name has no dot, that index is -1, and replacing from -1 probably throws instead of leaving the name as it is. The stripped name str2 then goes to File.createTempFile as the prefix. The existing comment already notes that createTempFile throws IllegalArgumentException for a prefix under three characters, yet nothing guards against that. So a name like "ab.pdf", or one that is only an extension like ".pdf", fails too.

I'll check for a -1 index and keep the whole string in that case. Before calling createTempFile I'll pad str2 with underscores until it is at least three characters long. Padding keeps part of the real name, which is better than swapping in a fixed prefix, and createTempFile already adds random characters, so collisions are no concern. A test should cover a name with no dot, "ab.pdf", ".pdf", and "report.final.pdf", which must still become "report.final".